Several names in the SDK say something other than what they hold, and this invites mistakes. The Session keeps the user profile in a field and accessors named "recorder", which is easy to confuse with the screen recorder. The advertising ID fetched at activity start is stored and read as the "app secret". The recording frame rate is called "frames per minute", but it is used as a per-second rate. I want each name to match its meaning, with no change in behaviour or in the session payload.

Session holds a static UserProfile in a field named recorder, with getRecorder and setRecorder under LOCK. When a session is sent, it sets the locale, time zone and last session date on that profile, and it puts copyProfile() under the "user" key. The "idfa" entry in the clip JSON comes from ReproConfig.getAppSecret(). That value is probably the AAID, because ActivityHooks' onFetched callback passes the advertising ID to setAppSecret. So the payload is already correct, and only the names are wrong. In the same way, SessionRecorder.onFrame divides one second's worth of nanoseconds by getFramesPerMinute(). That value is worked out as 60 divided by frameInterval, so it is really a per-second rate.

I will only rename things. The recorder field and its accessors become userProfile, getUserProfile and setUserProfile. appSecret and its accessors become advertisingId, getAdvertisingId and setAdvertisingId. framesPerMinute and its getter become framesPerSecond, and the comment in setFrameInterval is updated to match. I am not keeping the old names as deprecated aliases. These classes are package-private and final, so I see no outside caller that needs the old names. Keeping them would leave the confusing names in place. The JSON keys "idfa" and "user" do not change, so the server sees the same payload.

Every caller has to change in the same step: ActivityHooks, SessionRecorder, and any other code that calls getRecorder or setRecorder. Those other callers, along with tests or mocks, still need a look. A compile is the main check. Tests should confirm that the "idfa" value sent is the advertising ID that was fetched, and that the user profile set through setUserProfile is the one serialized under "user". They should also confirm that frame throttling still works with a frameInterval of 12, of 7, and of below 1, and that the rate never drops under 1.